The code that deletes selected contacts builds the contact-reference table name through an account-hash accessor that other classes no longer call by that name. The hash lookup should be done the same way across the app, so these deletes keep hitting each account's own DB_EAS_CONTACT_REFERENCE table.

DeleteSelectedContactsListener removes rows from the contact-reference table in two places. One is the loop over ContactList.cachedContacts, where a contact with an empty trimmed server id is deleted by _id. The other is the single-position branch that uses this.position. Both build the table name as "DB_EAS_CONTACT_REFERENCE" plus HashUtil.getKeyHash(). Elsewhere the account hash is now read through HashUtil.keyHash(), for example in PinPrompt, PasswordEntry and SyncSelectionClickListener. So this listener is out of step and probably won't compile once the old accessor goes.

The fix is only to call keyHash() in both branches. I leave the deleteRow arguments, the "_id" column and the control flow as they are. The existing comment says a null server id throws and the outer catch ends the whole pass. That behaviour is not part of this work. Other callers of getKeyHash() still need a look. A test should check that deleting a contact with a blank server id removes the row from the table suffixed with the current account's hash.